The value provider in class w_2 builds session ids with a bare numeric flag value, 10, and throws exceptions through pointless temporary variables. This makes the intent hard to read and review. Clean it up without changing behaviour: same encoding, same exceptions thrown.

The session-id branch fills 12 random bytes from PlaybackSessionIds.random and encodes them with Base64.encodeToString(bArr, 10). The comment above that call already says the id should be URL-safe with no line wrapping, so 10 ought to be the two Base64 flags combined, URL_SAFE and NO_WRAP. I will write the call as Base64.URL_SAFE | Base64.NO_WRAP, which states the intent directly. Before I do, I need to check that the bitwise OR of those two constants equals 10, so the output is byte-for-byte what it is today. Case 3 and the catch block in the VideoFrameProcessor.Factory branch each store a new IllegalStateException in a local variable and then throw that variable. Throwing the new exception directly reads the same and behaves the same.

A test should pin down the behaviour. Generated ids should contain only characters from the URL-safe Base64 alphabet and no newline, and should be 16 characters long, since 12 bytes encode without padding. Kind 3 should still throw IllegalStateException on every get. A failed factory lookup should still wrap the original exception as the cause. Other similar call sites probably deserve the same pass.